The main screen binding exposes fields with generic names: logoImage, progressBar, tabLayout, titleText. These do not say what they are for on the restaurant screen. The field names should describe their restaurant-specific roles, so that call sites read clearly and match the naming used in the related restaurant bindings.

MainScreenBinding currently holds an ImageView named logoImage, a ProgressBar named progressBar, a TabLayout named tabLayout and a TextView named titleText, next to appBar, coordinatorLayout, toolbar and viewPager. The image actually acts as a location button on the restaurant screen, and the others belong to that screen too. Other bindings already use the restaurant prefix, for example restaurantProgressBar in the collapsing detail binding. I'll rename the four public fields to restaurantLocationButton, restaurantProgressBar, restaurantTabLayout and restaurantTitleTextView. The types stay as they are, and appBar, coordinatorLayout, toolbar and viewPager keep their names.

I'm keeping the constructor parameter names and their order, and only pointing the assignments at the new fields. That avoids touching bind and limits the risk of swapping two same-typed arguments. Every caller that reads the old field names has to be updated, and I still need to search the project for those uses. Compilation catches any I miss. A test should inflate the layout, bind it, and check that each renamed field refers to the view found under the matching ID.